The group, friend, recent-contact and share-target fragments pass event-bus keys around as hand-typed strings such as "ReloadGroupList", "SelectShareMomentTo" and "SelectFriends". A typo in any one of them silently breaks the link between sender and listener. Nothing fails at build time; a share tap or a group-list reload just does nothing. The keys should be defined once and used the same way everywhere. The existing events must keep working as they do now. The group list callback should also be easier to read, since the list and each row item are currently both called `t`.

Today `GroupFragment.initData` subscribes to the literal "ReloadGroupList" and calls `groupVM.getGroupList()` on every post. In share mode, tapping a group row posts a `ShareToTargetInfo` to the literal "SelectShareMomentTo". `FriendListFragment` and `LatestContactFragment` post to that same literal, and `FriendListFragment` also posts to "SelectFriends". These only line up because every file spells the string the same way. Nothing enforces that, so a single mistyped key would break delivery with no error anywhere. That is the real need here.

I'll route every use through named constants: `EventAction.SelectShareMomentTo` and `EventAction.SelectFriends` for the share and selection flows, and `ImEvent.ReloadGroupList` for the IM-side reload. I could have left literals in each file and added a comment, but that is exactly what the code already relies on. Constants let the compiler catch a wrong name. The important edge case is that each constant must hold exactly the string it replaces. Observers and posters I don't touch in this pass, probably elsewhere in the project, would otherwise stop matching. Before switching, I'll search the project for any remaining literal uses of these three keys.

In `groupList`'s `onChanged`, the list parameter is named `t`, and the `bindData` lambda also names its item `t`, shadowing it. The code works, because only the inner `t` is used inside the row binder, but it reads badly. I'll rename the outer parameter to `groups`. The empty check still calls `showEmpty()`, and a non-empty list is still rebound in full. `ShareToFriendsFragment` gets the same treatment: `list` instead of `it` plus a `data` alias, and `letter`/`lastLetter` instead of `t_first`/`first`. The image `load` calls with long positional arguments become named `isCircle`/`isCrossFade` calls. The `stateLayout?.config` and `NineGridImageView.setup` calls need named arguments `emptyLayoutId` and `defResId`. I still need to confirm those parameter names against the current signatures, since the calls won't compile otherwise.

For tests, I want to pin down three things. A post to the reload key still triggers `getGroupList()` in an active `GroupFragment`. A share-mode tap on a group row still reaches whatever observer listens for the share selection, with `false` for C2C and the group's ID. The friend-selection post still reaches its listener. A simple check that each constant's value equals the old literal would also guard against accidental renames later.